In FloatingText, create() and renderAll() declare a local, then assign it inside a parenthesised expression and dereference it in the same statement. This idiom is hard to read and easy to misread during maintenance. The code should read as plain, conventional Java, with behaviour unchanged.

In create(), the local floating is declared without a value. The next statement then constructs a FloatingText, assigns it inside parentheses and sets owner on the result. renderAll() does the same with pool[i] and screenX. Both work, but folding an assignment into a field store hides what is happening. A reader has to stop to see that floating is set before its fields are touched.

I'm splitting each into two steps: initialise the local where it is declared, then assign the field on its own line. Java evaluates the parenthesised assignment before the field store, so the new order is the same as the old one. No exception paths move: pool[i] is checked for null just before, and the constructor call stays first. This is a readability-only edit, so nothing outside these two methods needs to change. A test only needs to confirm that owner and screenX still end up with the same values.